The foreground notification in NotifyService rebuilds its RemoteViews in three places: the data update, the state-change update, and one more path. Each of these copies the same block that sets the "记录中" or "暂停中" label and the pause or start button image based on the record state. If the three copies drift apart, the notification can show a different label or icon depending on which path last refreshed it. The state-to-appearance mapping should be defined once and used everywhere, and the visible behaviour should stay exactly as it is now.

NotifyService builds a fresh RemoteViews from R.layout.record_ing_notice_layout in three methods. Each one fills in mileage, speed and time, and each carries its own if/else on the record state. For RecordStateType.Record.INSTANCE it sets tv_current_state to "记录中" and bt_pause to pause_record_v2. For RecordStateType.Pause.INSTANCE it sets "暂停中" and start_record_v2. Two of the methods read the state from viewModel.recordState.value. The state-change method uses the `type` parameter it receives, and only that copy has the comment saying other state types leave the layout defaults alone. Nothing is broken today. The risk is that a new state, or a change to an icon or label, gets applied to one copy and missed in the others.

I'll pull the branch into one private helper that takes the RemoteViews and a nullable RecordStateType, and call it from all three places. The state-change method passes `type`, and the other two pass viewModel.recordState.value. Keeping the state as a parameter, rather than having the helper read the view model, matters because the state-change path has to use the incoming `type`. The LiveData value might not have updated yet when that method runs. I also considered folding the whole RemoteViews construction into one builder, since the three methods share a lot. But their field-filling order and data sources differ: one uses the `data` argument, the others use viewModel.simpleData. That is a bigger change than this needs, so I'm limiting it to the duplicated state block.

The parameter has to be nullable because LiveData.value can be null. A null or any other unmatched state falls through both branches, so the layout's own text and image stay, just as before. I'll move the comment about other state types into the helper, since that is where the rule now lives. The comparisons stay as equality checks against the INSTANCE objects, so nothing changes in how states are matched.

No other code has to change. The helper is private, the public method signatures stay the same, and each call happens at the same point in its method as the block it replaces. In the state-change method, that means the state is still set before the time and distance fields.

A test should pin down, for each of the three update paths, that Record produces "记录中" with pause_record_v2 and Pause produces "暂停中" with start_record_v2. It should also confirm that a null state leaves the layout values unchanged. For the state-change path, it should check that the passed `type` wins over a differing viewModel.recordState value.